Serializing a meeting's `Configurations` fails when the configuration carries a chat, because the chat object can't go through Java serialization. Configurations with a chat attached should serialize as the class promises, so meeting data can be saved or passed along without crashing.

`Configurations` in the calendar remote responses is probably declared as serializable. Its `chat` field holds a `Chat` data class with only an `id`, and `Chat` does not implement `java.io.Serializable`. Once Gson fills in a chat, writing the configuration with an `ObjectOutputStream` reaches the nested `Chat` and probably throws `NotSerializableException`. Configurations without a chat are fine, so the failure only shows when a meeting has a chat. The fix is to make `Chat` implement `java.io.Serializable`. Marking the field transient would hide the error but drop the chat id. Its only field is a String, so nothing further down needs work.

Other nested types in `Configurations` probably have the same gap and still need a look. The test should deserialize `{"chat":{"id":"c1"}}` into `Configurations` and write it to an `ObjectOutputStream` without an exception.